Sound levels and counted repeats are wrong in the PCM stream. Music rendered by the synth does not come out near the instrument sample's own level: the stream reads its volume on a different scale from the synth's voice gain, and the rendered PCM is not kept inside the 16-bit range. Sound effects should play at the effect's own level at full volume. An effect asked to repeat a set number of times plays only once when its sample has no loop points. It should repeat the whole sample that many times and then fall silent.

Today Sound treats a volume of 256 as unity gain. It shifts the product right by 8 for normal samples and by 0 for "dirty" (8-bit) ones. The synth's voice gain works on a 32768 scale, so notes come out at the wrong level. I am moving unity to 32768. That makes the shifts 15 and 7, which keeps the 8-bit difference between clean and dirty samples. ActiveSound has to follow: its constructor and setVolumeValue scale the area volume by volume << 8 instead of << 1, so the ratio to unity stays the same. With a 16-bit sample value times a volume that can pass 32768, the product can overflow an int. I do the multiply in long before shifting and cast back.

For looping, `looping` needs loopEnd > loopStart. A sample without loop points therefore never repeats, even with loops > 0. When loops is positive and no valid loop is set, I take the whole sample, 0 to length, as the loop span. There is a second bug: when loops reaches 0 partway through a render call, the local `looping` stays true. The stream then keeps looping until the next call. I recompute it at that point from the sample's own loopEnabled and loop points, so a counted repeat ends cleanly. A sample with an enabled loop keeps looping after the count runs out.

Tests should check that a full-volume synth note peaks near its 20000-amplitude sample, above 15000 and below 32768. For the effect with no loop points, the test asks for 2 plays through the packet's loop count. Each play is probably 400 ms, so the test should check that the first and second segments have equal energy and that the third segment is silent, with the peak near but not over 20000.